DocVerificationAnalytics no longer fits how AnalyticsManager's tracking methods are now called. Every call passes named arguments (page, channel, event, variables, events, value), which probably stops the module from building or ties it to parameter names that can no longer be relied on. The doc verification flow should keep sending exactly the same page, channel, event, prop3 and variables data as today, while calling trackPage, trackPageWithEvent, trackPageWithEventAndVariables, trackEventNewFormat and trackProp3 in a way that doesn't depend on their parameter names. A silent mix-up here would corrupt reporting for verification screens.

Every tracking helper in DocVerificationAnalytics follows the same pattern: log a line with TAG, get AnalyticsManager.getInstance(), and call a tracking method using Kotlin named arguments. trackPage gets page and channel. trackPageWithEvent gets page, channel and event. trackPageWithEventAndVariables gets page, channel, an empty event string and a variables map. trackEventNewFormat gets events, and trackProp3 gets value. Nothing else in these helpers depends on AnalyticsManager. The call-site syntax is the only coupling.

Named arguments only compile when the callee's parameter names are visible to Kotlin and match. My guess is that AnalyticsManager's side is changing, or will change, so those names can't be relied on. One way that happens is if the methods are exposed in a form where Kotlin can't use named arguments. Another is if the parameter names are renamed. Either way, the fix here is to pass the values positionally. That keeps this file independent of whatever the parameters end up being called. I could instead rename the arguments to match a new signature, or add a Kotlin wrapper around AnalyticsManager that keeps the old names. Both keep a dependency on names that are already proving unstable, and a wrapper adds a layer just to keep a calling style. Positional calls are the smallest change and behave the same.

The risk is ordering. With named arguments, the order I write doesn't matter. With positional arguments, it matters completely. page, channel, event and events are all strings, so the compiler won't notice if page and channel are swapped. Before converting, I need to check each declared signature: trackPage should be page then channel, trackPageWithEvent should be page, channel, event, and trackPageWithEventAndVariables should be page, channel, event, variables. Only then is keeping the current written order correct. If any declaration lists the parameters differently, the positional call has to follow the declaration, not the current text. The empty string passed as the event in trackPageWithEventAndVariables needs the same care, because it must still land in the event slot and not in page or channel. For the one-argument methods, trackEventNewFormat and trackProp3, ordering isn't an issue. I still want to confirm that no overloads with a different single-parameter type could now be picked instead.

The conversion covers every helper in this file: the generic trackPage, trackPageWithEventAndVariables, trackEventNewFormat and trackProp3 wrappers that take pageName, channel and event wrappers, the formatted-events call, trackIxrerexResponseEvent, the two back-to-back prop3 calls in trackSuccessMessageDismissedInside72Hours (which must stay in the Verified-Continue then Verified-Done order), the flight-card and express check-in doc-link handlers, the passport info open/close and not-verified prop3 calls, the more-about and how-this-works link handlers, and the Airside download link and banner. I'll leave the log messages and constants alone.

Other callers of AnalyticsManager that use named arguments probably need the same treatment. The new MessageCenterFragment imports AnalyticsManager, so I'll check how it calls in too, along with any other Kotlin callers in the project.

A test should pin down the argument mapping, not just that the code compiles. With AnalyticsManager mocked or captured, each page-style helper should be invoked and the test should assert which string arrived as page, which as channel and which as event. For the variables call, it should assert that the event is empty and the map is passed through unchanged. For trackSuccessMessageDismissedInside72Hours, it should assert two prop3 calls in the order continue then done. That would catch a page/channel swap, which is exactly the kind of mistake the type checker lets through.